The wallpaper restriction check in DeviceUtils compares the SDK level against bare numbers such as 23 and 24. Readers have to know which Android release each number means. The check should state those API levels by name so its intent is clear, and its behaviour must not change.

isWallpaperRestricted returns true when isWallpaperSupported is false on SDK 23 or later, or when isSetWallpaperAllowed is false on SDK 24 or later. Those thresholds exist because the two WallpaperManager calls only exist from those releases on. Written as bare 23 and 24, though, that reason is hidden. The same cleanup is going on in the gallery classes: raw -1 and 0 become DialogInterface.BUTTON_POSITIVE, RecyclerView.NO_POSITION and PackageManager.PERMISSION_GRANTED, and the 8 and 9 thresholds become FROYO and GINGERBREAD. So here I use Build.VERSION_CODES.M and Build.VERSION_CODES.N.

This is a pure rename. M is 23 and N is 24, so the >= comparisons and the short-circuit order stay exactly as they are. I could have added a comment beside the numbers instead, but a comment can drift away from the code, while the constant documents itself. No new import is needed, since Build is already referenced. A test would mock SDK levels 22, 23 and 24 and confirm the result matches the old numeric form at each level.